Fragments and mappers across the app call lifecycle library members through short, unclear names such as `e`, `b`, `c` and `j_2`, which makes the code hard to read and check. The insurance detail screen should subscribe to its data using the library's real, readable API so it is clear what it does.

Today the insurance detail fragment sets the status bar colour and then calls `e` on the view model's `insurance` LiveData. It passes the view lifecycle owner and a `LambdaObserverWrapper` around an `InsuranceInfoObserver`. The name `e` is unclear, and from its arguments it is probably the observe call. The same pattern shows up in sibling files: `levelItems.e`, `brands.e`, `Transformations.b` and `c`, and `FragmentViewModelLazyKt.c`. Those are being renamed to `observe`, `map`, `switchMap` and `createViewModelLazy`. So here I just switch to `observe` and keep the same owner and observer.

Binding to `getViewLifecycleOwner()` stays as it is, so a recreated view still gets a fresh observer. I don't rewrite the observer as a lambda, because the wrapper classes are used consistently across the project. I still need to confirm that `observe` resolves against the LiveData type in use. A test should check that the observer receives insurance updates while the view is alive and stops receiving them once the view is destroyed.